Several methods in the pregnancy pager fragment and its neighbouring classes assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with behaviour unchanged.

In PgntPagerFragment, the anonymous OnDayViewCustom's onDayViewTagCustom stores calculatePregWeek2(edcTime, date) in strDate and returns it. In getParentPageFragment the cast result goes into parent before being returned. Neither local is read anywhere else, so they only restate the return value. The same shape shows up in TreasuryContentListView's page-name branches, in ParentMainBaseFragment's avatarCacheKey, and in a child alias of view in the item check. I want to handle these together so the warning class goes away consistently, not one file at a time.

I am choosing to inline the expressions rather than suppress the inspection. That keeps evaluation order and results identical: same call, same cast, same string concatenation. The instanceof guard in getParentPageFragment stays as it is. Its null check is redundant, but I am leaving that alone to keep the change narrow. There is no new behaviour to test. Existing behaviour should simply hold: day tags come from calculatePregWeek2, and the parent lookup returns null when the parent is not a ParentPageFragment.